The density-conversion helper has several names that each turn a dp value into pixels: `dip2px`, `dipToPx` and `dpToPx`. Call sites across the app mix them freely, including the book-list buttons, bookshelf empty state, message holders, comment screens and reward dialogs. Readers can't tell whether the variants behave differently, and keeping them all in sync is a burden. Every caller should use the single `dp2px` name, and rendering should stay exactly the same.

In this holder, `updateButtons` builds a `RoundBgDrawable` border for the add button. When `showCreate` is set, it builds one for the create button too. That border is red (`interaction_btn_txt_db4b56`) when checked and `color_cccccc` when unchecked. The stroke width for all of them comes from `DensityUtil.dip2px(1.0F)`. Other files reach the same conversion through `dipToPx` and `dpToPx`. Having three spellings for one operation is the problem. I'm standardising on `dp2px` and switching every caller to it, here and in the bookshelf view, the discuss message holders, the recommended book list detail screen, the browser history adapter and the two comment activities.

I'm deliberately not changing any arguments, colours or surrounding logic, so widths like 1dp borders and 8dp radii come out identical. Before I touch the remaining callers I still need to confirm that `dp2px` exists on `DensityUtil` with the same float-in, int-out contract and the same rounding as the old names. If the variants rounded differently, pixel sizes could shift by one on some densities. The old aliases should stay until a project-wide search shows no callers remain, and then I can decide whether to delete them. A small unit test should pin down that `dp2px` gives the same values as the old helpers at a couple of densities, for example 1dp and 80dp at density 3.